After paying for an order from its details screen, the page still shows the order as awaiting payment (待付款). The dismissed payment sheet may also wrongly toast "支付取消". A successful payment should refresh the details so the paid state appears, with no cancel message.

In OrderDetailsActivity, the payment popup's dismiss handler toasts "支付取消" whenever isShow is true. When onEvent receives id 10026, which I take to be the payment-success signal, it dismisses mPayPopupLayout itself, and that probably fires the cancel toast on a successful payment. The refresh is also patchy. After the success event, onEvent either offers a dialog or skips it. Inside the dialog, only the cancel button calls getData() when ispaying is set. The confirm button just opens LuckDrawActivity. When the dialog is not offered at all, nothing reloads the order, so txt_pay_status keeps showing 待付款.

For the toast, I clear isShow just before the programmatic dismiss on 10026. The dismiss handler then sets isShow back to true, so a later dismissal by the user still counts as a cancel. For the refresh, I call getData() when ispaying is set in all three paths: confirm, cancel, and the case with no dialog. A test should open the details of an unpaid order and open the payment sheet. It then marks the order paid on the server, delivers a WeChat PayResp, and expects the status to read 等待发货.